On the rank screen, the loaded leaderboard goes into the item list and the list is redrawn, but the leaderboard never appears as its own section of the sectioned adapter. It should show up as a section named by the screen's description, registered once however many times rankings load.

Today the kind-2 branch of IndexedObserver clears nothing new. It rebuilds activity.items with headerRank, the loaded ranks.rankings and footerRank, then calls notifyDataSetChanged on rankAdapter. The adapter is sectioned, though, and nothing ever registers a section for the leaderboard. So the rebuilt items probably have no adapter bound to them, and the leaderboard is missing. A null answer already changes nothing, and that stays as it is.

My fix is to register the section lazily in this branch. If rankAdapter.getSection(activity.subtitle) returns null, I add a section keyed by subtitle, backed by an ArticleListAdapter over activity.items, activity.userId and helper.isPremium(). The guard matters: rankings can arrive again, and a second load must not stack duplicate sections. Because the section wraps the same items list, later refills show up through the notify call without rebuilding the section. I still need to confirm that subtitle, userId, helper and rankAdapter are reachable from the observer. A test should load ranks twice and check that exactly one section named by subtitle exists and that it holds header, rankings and footer in that order.